In the game-over touch handler, the local names are unclear. The tapped sprite is called `s` and its user-data string is called `str`, so the NEXT, BACK and RELOAD branching is harder to read than it needs to be. I want descriptive names here, matching the wider rename going on across the project, with no change in behaviour.

In `onAreaTouched` on `GameOverScene`, when a touch-down hits a `Sprite`, the code casts it to `s` and takes `s.getUserData().toString()` into `str`. It then compares `str` case-insensitively against NEXT, BACK and RELOAD to choose what happens: advance `Constants.currentLevelId` and switch scenes, go to the level select scene, or reload the game scene. The logic is fine. The names just say nothing about what they hold. I'll call the sprite `button`, since these sprites act as buttons, and the string `userData`, since that is where it comes from. This follows the same cleanup happening elsewhere, such as `fixtureA`/`bodyA` in `PhysicsListener` and `frameIndex` in `InstructionScene`.

This is a pure rename, so every use of the two names inside the method has to change together, or the code will not compile. The order of the comparisons, the `clearScene()` calls and the scene switches all stay as they are. A sprite with null user data would still throw on `toString()` just as it does now, and this rename leaves that unchanged. A test, if there is one, only needs to confirm that tapping each of the three buttons still leads to the same scene as before.